Pausing a timer on the timer screen and then pressing play again does not reliably start it running again. After resuming, the business's timer should report as running, and the pause and the resume should each leave their own time entry, two in all. Users who pause mid-task expect the clock to pick up again where they left it.

When the timer is resumed, TimerRepository builds a fresh timeEntryModel. It sets isLogged false, the projectId, isActive and isTimerRunning true, and the timerId. But it stamps the current time into createdAt, not startedAt. The resumed entry is probably judged by its start time, so this entry likely has no start time and is not treated as running, or its elapsed time comes out wrong. The fix is to set startedAt to DateTime.now() at that point. Setting createdAt elsewhere would not help, because what is missing is the entry's start time. Other places that build time entries may have the same mix-up and still need a look.

The test should go through the real flow. Launch TimerActivity for a new user and wait until time_started shows. Check that the timers endpoint reports exactly one timer with is_running true. Then press play_pause_btn and wait for is_running to become false. One edge case: the timer acts at once only while no API request is pending, and pending requests count as offline. So before each click the test must wait until the ApiRequestManager has no jobs, and before the second click also until the button is visible. After resuming, it checks is_running true and that time_entries with include_unlogged=1 returns two entries.